The pages menu on the reorder-pages screen is hard to read and maintain. It depends on in-house helpers with unclear names and arguments: a coroutine launcher, a scope factory and a menu-provider interface. It also calls a fragment-manager method named only P(). It should rely on the standard kotlinx.coroutines and AndroidX APIs so the finish and back actions are clear and behave the same as before.

Today, in photo payment mode the finish action calls CoroutineLauncher.launch with four arguments: a scope from CoroutineScopes.create(), a null, an ImportImageFromUri block built with the activity and two nulls, and a trailing 3. The null and the 3 are unclear. My reading is that they stand for a default context and start mode plus some flag for which arguments were left out, but that is an inference. The plainest equivalent is MainScope().launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly and the same block. That keeps the comment's intent of launching in a new scope rather than finishing with a result. I need to confirm that ImportImageFromUri fits launch's block parameter, meaning it is a suspend function taking a CoroutineScope receiver. I am not adding lifecycle cancellation, because the current code does not tie the scope to anything either.

The class should implement androidx.core.view.MenuProvider in place of view.MenuProvider. isPhotoPayment becomes a property read instead of a call, so I need to check that ActivityDalrerex exposes it that way. For the home action, the existing P() becomes popBackStack(), run after LibHelper.imageGoToPage. Other classes, such as SubsampleImageView, are moving to MainScope as well, so this keeps the code consistent. A test should check two things. First, finish in photo payment mode starts the import and does not take the else branch. Second, home goes to the current page and pops the back stack.